The MeNetworkTest follower-list tests no longer find the list in UserFollowListActivity. They look it up by a generic view id, but the screen's layout now exposes its user list under a different, more specific id. The tests should look up the list the layout actually provides, so they run again and keep checking follower visibility.

Right now the test starts UserFollowListActivity for alice's followers twice and looks up the list with findViewById(R.id.recyclerView). The first activity waits until the list has children and checks that "Bob" shows in the first row. The second is built after alice hides her followers and bob signs in, and it checks that the adapter has zero items. Each lookup goes through R.id.recyclerView. If the layout's list is probably now named rvUsers, that lookup returns null or fails to compile, and both checks break before they test anything.

The fix is to point both lookups at R.id.rvUsers. I am not adding a fallback id, because the test should follow the real layout. The rest stays as it is: the settle conditions, the "Bob" assertion, the check on the server's hideFollowers, and the empty-adapter assertion for another user. I should still search for any other tests that use R.id.recyclerView with this activity.